The contract row in the customer screens no longer fits the shared renderer and view-helper code that the other customer rows now use. It still overrides single-letter hooks (a, b, d) and calls c() and b(), and it imports helpers from ViewUtils. The row should plug into the renderer's named lifecycle and use the same helper class as its siblings. When the user toggles a contract, the toggled contract should also become the row's current content, so later binds and toggles act on it.

Right now ContractRenderer overrides a(View) and b(View) with empty bodies and does its work in d(). There it reads the item through c() and calls b().getResources(). Those names say nothing about their roles. The sibling renderers (EquipmentRenderer, CustomerRenderer, DailyUsageRenderer) are moving to setUpView, hookListeners, render, getContent and getContext, and their static imports of setText, setTextOrDefault and friends are moving from ViewUtils to NumberFormatter. This class has to follow the same path, or it will drift from the base Renderer it extends and probably stop compiling. So I rename the overrides and the accessor calls, and I point the four static imports at NumberFormatter. The unused getContext().getResources() call stays as it is, and so does the rest of the bind logic.

The other need is the toggle. render() creates a new ContractToggleListener(this, data) on every bind, so a recycled row acts on its current item. The listener also needs to store the toggled contract back as the row's content. Setting content on a Renderer probably isn't open to a separate listener class, so I add a small package-private updateContract that calls setContent. That is narrower than widening the base class's access, and it keeps the write inside the renderer.

Tests should check three things. render() fills the fields from getContent(), including the "-" defaults. After a toggle, the renderer's content is the toggled contract. On a reused row, the listener acts on the contract from the latest bind, not an earlier one.